The background-drawing code in WorldMap's per-stage switch stores its computed vertical positions in a local named var2. That name says nothing about what the value is. In some stages it is the ground line the parallax bands sit on. In others it is the resting position of a scrolling band, or the top of a centred sky strip. Anyone reading or adjusting a stage's layout has to work out the meaning from the arithmetic each time. I want each of these locals to say what it holds, and the rendering must stay exactly the same.

In the stage switch, several cases compute one vertical coordinate and use it to place background images. Cases 0, 1 and 4 compute mapHeight - 32 - cameraY. That is the screen-space y of a line 32 pixels above the bottom of the map, moved by the camera. Each BG layer placed with it is then drawn at that value minus the layer's own height, so its bottom edge sits on the line. Cases 5 and 6 compute 213 - BG[0].getHeight() - 48 + 42, which comes to 213 minus the image height minus 6. That is where the band ends up when the camera reaches the bottom, and the band is offset by up to 20 pixels below that depending on cameraY. Case 7 computes (213 - height) >> 1 and uses it as the top of a centred sky strip, with fills above and below it. All of these values are called var2, so the name gives a reader no help.

The fix is a rename only. The values mean different things in different cases, so one shared name would be just as vague as var2. I will call the value in 0, 1 and 4 groundY, since layers are drawn so their bottom edge rests on it. In 5 and 6 I will use bandY, because it is the y of the scrolling band rather than a ground line. In 7 I will use skyY. Each case has its own scope, either through braces in cases 0, 1 and 7 or because the declaration sits inside the if block in 4, 5 and 6. So reusing a name across cases causes no clash, and giving the same name to a value that means the same thing in different cases is fine.

I considered pulling the shared expressions out into helper methods, such as a ground-line helper for 0, 1 and 4. The arithmetic is short, though, and a helper would hide the constants that the nearby comments explain. I also do not want the structure or evaluation order to change at all. A rename keeps the output byte-for-byte identical.

The comment in case 5 refers to var2 by name twice, so it has to be updated along with the code. If it is not, it will point at a name that no longer exists. The comment's content about mapHeight - 213 still holds: it notes that mapHeight must not equal 213 or the integer division throws, and it describes the 20-pixel travel. I will leave that hazard as it is, because fixing it is outside a naming change. The case 7 comment about operator precedence explains the shift. It does not mention the variable name, so it stays as written.

Nothing outside this method uses these locals, because they are method-scoped. No other file needs to change. I will check that every use inside each case is renamed, including the compound expression skyY + BG[0].getHeight() that appears twice in case 7's second fillRect. A missed use would not compile, unless an outer var2 happened to be in scope. That still needs a quick check of the method's other cases, which are not part of this rename.

Since behaviour does not change, a test would compare rendering against current behaviour. For each of stages 0, 1 and 4 through 7, it would record the coordinates passed to GfxUtil.drawScrolling, drawLayer and fillRect for a few camera positions, and check they match what the current code produces. If the drawing calls cannot be intercepted, a successful compile plus a visual check of each stage is enough.